The font-family model type is called FontFamily, which is easily confused with the platform's own font-family concept. The name does not say that it is a downloadable catalog entry with a catalog id and download state. It should be renamed across the codebase so that code reading it is unambiguous, and behaviour must not change.

In FreeFontFragment, selectedCatalog is typed as FontFamily. The click handler casts the incoming item to FontFamily before passing its getCatalogId() to downloadFontFamily. The same type is used by FontUtils.getFontFamilies, the adapters, the planner defaults (SansFamily, SerifFamily), NotificationHandler's repointing loop, the collection screens and the edit activity. All of them treat it as a catalog entry: catalog id, isOffline, successfullyDownloaded and a font list. Given those fields, a name like FontCatalog fits better. I am doing a pure type rename, not adding a wrapper or alias, so there stays a single class and the casts keep working.

The fragment only needs the field type and the cast updated. Everything else must follow in the same change, or the build breaks. That includes imports, generic ArrayList casts and varargs like setFontFamilies. SansFamily and SerifFamily probably need their supertype updated, and any JSON deserialisation that names the class needs a look. No behaviour changes. A build plus an existing font-download flow check should confirm the rename is complete.